The login page no longer fits with the rest of the login flow. Its setup hook does not match the one the shared base view class now declares, so it fails the override check and its setup would not run. The page also lacks operations that the surrounding screens and handlers need. The waiting page's "change user" must stop a running login and clear the password. A sub view such as the QR code view must be hidden from the page. Callers need to read an account's last login and to fill the account box after a login or registration. The nickname of a user who logs in through QQ or Weibo must be kept with the page. Until these exist, the login flow does not build or work end to end.

The page overrides a hook named initView with @Override. The other plugin views now override initViews instead; the email registration view, for example, does its setup in initViews. So this override either fails to compile, or it misses the method the base class actually calls. I rename it to initViews. I also update the doc comment on showLoginButtons, which says it is called from initView.

The rest is the set of calls the other screens probably make on this page. I build each one on what the page already has rather than adding parallel state. setUid and setUserName both go through setAccount, so the account box is filled by the same matching logic in every case. setUserName ignores an empty name so it does not blank the box. I also provide a setUsername spelling that delegates to it, because callers may use either casing. setNickName only stores the value in a new nickName field.

For the last-login lookup I copy the matching that getRemarkForAccount uses. A user matches when the account equals the uid as a string or equals the name, and the remark comes from LoginFragment2.remarkMap keyed by uid. The method returns null when the map is null or empty, when userList is null or empty, when no user matches, or when the matched user has no remark.

reset is meant for "change user" on the waiting page. It sets loginCancelled before calling cancelLogin. My reading is that the cancel path checks this flag to decide whether to put the placeholder back into the password box. Setting it first makes that path leave the box alone, and reset then clears the password to an empty string. close hides a given sub view with View.GONE, but it does nothing for null and never hides the page itself.

Tests should check the following. After reset the password is empty and the placeholder is not restored. setUserName with an empty string leaves the account box unchanged. getLastLogin returns null when there is no remark and the remark's last-login value when a user matches by uid or by name. close ignores null and this. The page's setup runs through initViews on show.